The server keeps no periodic record of its own activity. Logins, remote calls, failures and failed events are not written anywhere, so an administrator cannot look back at how the server behaved over time. Statistics should be recorded at the interval set in the Statistics section of the configuration, and nothing should be recorded when the interval is zero or not set.

At startup, Engine registers its SOAP handlers, starts the ORB and returns. Nothing schedules statistics work. PersistTask in SystemManagement can only throw UnsupportedOperationException when asked to enqueue a row. The counters now live on DomainMember. PersistTask gets a start method that schedules the server's task on a daemon Timer and writes the queued rows after each run. So Engine only has to call it after startOrb, passing the "interval" value from the "Statistics" section with "0" as the default. A non-positive interval returns null, so the feature stays off unless it is configured. I parse with Long.parseLong. A malformed value would probably abort startup, and that seems acceptable for a configuration error.

The rows go into CxPersistentMonitorServer, so the table has to exist. I create it with the other repository tables through createTable, using PersistTask's CREATE_SERVER_TABLE, and I keep the DDL next to the code that writes the rows. A test should make one successful and one failed login and one good and one bad send. It should then run ServerPersistTask, flush the queue, and check the newest row's counts against the counters and the count of failed events.